The spinner binding's item-selected hook does not report which item the user picked. It only fires with a true/false value when the spinner gains or loses focus. Its caller needs the selected position, so choosing an item in the spinner currently reaches the handler with the wrong information.

Today `onItemSelected` in `SpinnerBindingAdapterImpl` subscribes the listener to `focusChanges()`, so the `Consumer<in Boolean>` gets true when the Spinner gains focus and false when it loses it. The name promises a selection event. Its one caller, `dropDownClicked`, takes a position, so focus is the wrong signal. Picking an item may not change focus at all, and the boolean carries no index anyway. What I want is RxBinding's `itemSelections()` from the widget package, which emits the selected position as an Int. I'll keep the `disposeOnDestroy` lifecycle handling as it is.

This changes the listener type to `Consumer<in Int>`, so the `SpinnerBindingAdapter` interface must change with it. Any layout binding expression that wires this attribute probably needs a check. One edge case: `itemSelections()` emits the current selection when it subscribes, so the caller may get an initial position before the user touches the spinner. A test should pick an item and check that the handler receives that position.